On the onboarding "two plans with intro" paywall, entering a phone number and tapping find sets the paywall up, but it never goes any further. The request status never moves past its first step, and the welcome plan's products from the remote config never appear. The paywall should step through each request status at a visible pace. Then it should show the welcome plan's products, each with its price and badge, plus the trial toggle when the config enables it. Without this, users can't see or buy any plan.

Right now the view model builds the paywall state, with its button text among other fields, and puts it into uiState, and that's the last thing it does. Status stays at the first RequestStatus entry, showPaywall is never set, and the welcome plan is left empty. So the screen has no products to render and nothing to buy. The fix goes right after that first update, while the paywall state is still current. I walk through RequestStatus.entries after the first one, waiting 800 ms before each step so the progress is readable. Then I set welcome, showPaywall and showTrialToggle in one update, so the plans and the toggle appear together. This needs kotlinx.coroutines.delay, so the enclosing code has to run in a coroutine; I still need to check that.

I build the plan from intro?.welcome, and a missing config gives an empty UiState.Plan. Each product gets its prices from welcomeSubPrices. Its badge comes from the config title: "optimal", "most_popular", or best value otherwise, with isPopular only for most popular. When the plan has a trial product, the trial list is that product followed by the first regular product. The toggle shows only if trialToggleEnabled is true and that trial list isn't empty, so a config without a trial product never shows a toggle that does nothing.

Some things around this also need work. The fragment has to collect effects inside its composition, and the close/rewarded-video mapping needs to send close to the rewarded offer first. A Robolectric test should enable the config, connect billing, then enter a phone and find. It should then check that at least as many "/week" or "/month" price texts appear as the welcome plan has products.